The public static field in ConfigManager that holds the save interval is misspelled as SaveInteval, even though the config key it reads is "SaveInterval". The misspelling is confusing and easy to get wrong when referencing it. It should be spelled correctly, with the save behaviour unchanged.

ConfigManager reads "SaveInterval" from the plugin config, with a default of 300, into a static int named SaveInteval. The value is fine; only the Java identifier is misspelled. MythicClock uses it to schedule the repeating saving clock, passing ConfigManager.SaveInteval * 20 as the period. I could add a correctly named alias and keep the old one, but that leaves two fields that can drift apart. A plain rename is cleaner, because the field is only assigned in the constructor.

Since the field is public static, every reference has to move with it. MythicClock is the known user, and I'll search the whole project for any other reads of SaveInteval. Any outside plugin that reads the old name would break, so that is worth a look. The config key, the default and the tick multiplication all stay the same. A test only needs to check that the saving clock still gets the configured interval times 20.